The push opt-in banner experiment is not wired into the main app. MainActivity needs to show the push-notification opt-in banner while it is in the foreground, and to trigger the system notification-permission request when the user accepts. The bottom sheet the banner opens also needs its dependencies, a tracker and the banner's persistence. Today the app's hand-written component knows nothing about this feature, so the activity cannot get the banner logic and the bottom sheet cannot be injected. The goal is to make the banner work end to end in the main app.

AppComponentImpl is a hand-written component. It builds a map of AndroidInjector factories keyed by class and hands it to DispatchingAndroidInjector_Factory. injectMainActivity currently fills in androidInjector, bottomBarProviders and drawerItemsProvider, and nothing else. MainActivity is about to declare an @Inject lateinit pushOptInBannerTask, bind it in onResume with a notification-permission launcher, and unbind it in onPause. Left alone, that field would never be assigned, and the first onResume would throw. The same applies to PushOptinBannerBottomSheet: nothing maps its class to an injector, so when it asks the dispatching injector for injection there is probably no factory to find, and its tracker and persistence stay unset.

I want to keep the feature's wiring in one place rather than spread it through the existing fields. The plan is a trailing section holding a PushPromptModule instance and one ExternalScope provider wrapped in DoubleCheck, so the scope outlives each activity resume. I also add small factory methods for the tracker and the task, and a putPushPromptInjectors helper that androidInjector() calls just before building the dispatcher. I use fully qualified names instead of imports so the block stays self-contained. The tracker takes an EventDispatcher built with an empty set of consumers. That is enough to construct it, but it means banner events go nowhere for now, and that still needs a look.

Persistence is requested from pushPromptModule.providePushPromptPushOptInBannerPersistence() at each use: twice for the task (once directly, once for the navigator) and again for the bottom sheet. Whether those calls share state depends on what the provider returns. That persistence is probably backed by shared preferences, which is why As24Application must call BaseSharedPreferences.init(this) before constructing the component. Otherwise module calls could touch uninitialised preferences. The ExternalScope, by contrast, is one instance per component.

A test should check three things. Injecting MainActivity sets a non-null pushOptInBannerTask. The dispatching injector has an entry for PushOptinBannerBottomSheet that fills in tracker and persistence. Two MainActivity injections receive tasks that share the same ExternalScope. A check that the application initialises preferences before creating the component would catch an ordering regression.